The landing-page navigation in RepetHomeFlutterFragment calls FragmentTransaction and FragmentManager through unclear one- or two-letter names (r, W0, k, j) instead of the public AndroidX API. These are not part of the supported API, so the code is fragile and hard to read. It should use the documented AndroidX fragment methods with the same behaviour.

The present code builds a transaction lambda that adds LandingPageFragment to R.id.fragment_container. It checks the parent FragmentManager with W0(). If that returns true, it launches on viewLifecycleOwner.lifecycleScope, begins a transaction and calls k(). Otherwise it calls j() directly. addLandingPageFragment calls r(). The inline comment says the first branch runs when state is already saved. From that and the two-path shape I read W0 as isStateSaved, k as commitAllowingStateLoss, j as commit and r as replace. These names are unclear and are not the public AndroidX API, so the call sites should name the public methods directly.

I keep the structure as it is, including the deferred launch and the single shared lambda. The aim is readable, supported calls with unchanged behaviour, not a redesign. I should confirm that r really replaces rather than adds, because that changes back-stack and container behaviour. Other files probably use the same short names and still need a look. A test should check that LandingPageFragment ends up in the container in both the state-saved and normal paths.